Several game classes store state in fields named after vague placeholders such as "flag", "temp" or "style". Because of these names, the code does not say what it means. In the level map, a station's boolean actually records whether that level is finished, but it is read and set as a generic flag. Readers of the drawing and touch code have to guess what a blue path or the selected state means. I want names that say what each value means, with no change in behaviour, so the map logic reads plainly.

In LevelView, each Station gets its score from the stored high-score entry. Its boolean is set true when the second entry of that record equals 1 and false otherwise. That boolean is read in three places. The current level's _state comes from it on load. The path drawing uses it: a segment is painted with paint_path2 only when both of its stations have it set, and with paint_path1 otherwise. The touch handler copies it into _state when a station lies within _height / 12 of the tap. The existing comments already call this "completed". The problem is just that Station exposes it as isFlag and setFlag, so the call sites hide that meaning.

I'm renaming the accessors on Station to isComplete and setComplete, and the field to complete. I'm not adding a second, better-named accessor next to the old one, because two names for one value is worse than either alone. Every caller in LevelView switches over. Other callers of the old methods may exist, so I'll search the whole project for isFlag and setFlag on Station. Prawn also has methods with those names, and I'll give it a name that fits its use as well, so that a search for the old names turns up nothing stale.

Nothing about the logic changes: it is still the same comparison with 1, the same both-ends rule for blue segments, and the same index handling for _level - 1. The project should compile with no remaining references to the old names. A simple test should check that completed adjacent stations draw with the blue paint and a mixed pair stays gray.